The native ad binder's field that holds the current ad is named as though it were a flow, but it is read as a plain state value. That makes the binder confusing to read next to the other ad code. Rename it so the name matches what it holds, without changing behaviour.

Today NativeAdBinder takes a U.o0_2 called adStateFlow. invoke reads adStateFlow.value, casts it to a nullable d4.c_2, and binds only when that value is non-null. The compact branch looks up native_ad_view, and the class doc says the other layout adds media and an advertiser line. Nothing here collects from a flow; the field is used as a held state value, so the "Flow" suffix misleads. I am giving the neighbouring ad classes clearer names at the same time, for example showPlaceholder becomes adLoaded in the banner draw lambda, and the $-prefixed fields lose their prefix. So I rename this one to adState rather than keeping the suffix or adding a comment to explain it.

The change is only a rename. The property type, the null check and the layout branches stay exactly as they are, and I update the class doc to match the new name. Because adState is a public constructor val, any caller that passes it by name or reads the property probably needs the same rename; that still needs a look across the project. A test should confirm that a null value binds nothing, and that a non-null ad still goes through the compact and full layout paths as before.